The CheckIn Realm model does not line up with the accessor contract that Realm expects for its managed proxies. Both the interface it implements and its field accessors have short, unclear names rather than the per-field get/set names Realm uses. As a result, managed instances probably fail to compile or fail to route reads and writes through the database. I want CheckIn to implement the proper Realm proxy interface and expose accessors Realm can override, without changing any public getter or setter. That way check-in settings persist and load correctly.

Right now CheckIn extends RealmObject and implements an interface imported as io.realm.h4_2. Its persisted fields are reached only through single-letter or short overrides such as w, g, I, J, y and C2 for setters, and k, l, z, M, W2 and m3 for getters. Every public method goes through these overrides, and so do the constructor defaults, getWeekDays, setWeekDays, hasActivateArea, isWithinActivateArea and getIntervalMillis. Nothing reads or writes a field directly in the public API. That is good, because it means the overrides are the single place a managed proxy can intercept access.

The problem is the names. Realm's annotation processor probably generates a proxy interface and a proxy subclass whose methods are named realmGet$field and realmSet$field, one pair per persisted field. The model has to implement exactly those methods so the proxy's overrides take effect. With names like A3 or U1, the generated proxy either does not match the interface the class claims to implement, or it overrides nothing. In that case a managed CheckIn would read and write its own Java fields instead of the database. I'll switch the implemented interface to io.realm.app_model_CheckInRealmProxyInterface. Then I'll rename every accessor to realmGet$ or realmSet$ followed by the field name: checkInId, name, createTime, typeName, statusName, intervalMinutes, missedNotificationMinutes, missedEscalationMinutes, expirationDate, creatorId, timeZone, rawOffset, startDateTime, endDateTime, endTimeMs, daily, hasChildren, nextDueTime, remainingCount, weekDays, activateRect and activateCircle.

I'm renaming in place rather than adding realmGet$ and realmSet$ methods next to the short ones. Two parallel accessor sets would let some callers skip the proxy, which is exactly the bug. The Java field names match what Realm keys on, and checkInId keeps its @RealmField(name = "id") mapping, so the accessor names follow the Java fields. The public getters and setters keep their signatures. The change is internal, and callers of getId, getType, setWeekDays and the rest are unaffected.

A few spots need care. The constructor sets defaults through realmSet$checkInId, realmSet$name, realmSet$typeName, realmSet$statusName, realmSet$weekDays and realmSet$timeZone, and the comment notes that getWeekDays and setWeekDays rely on a non-null list. That must stay true after the rename. setWeekDays still clears realmGet$weekDays() before adding, so it remains a replace. isWithinActivateArea still checks the rectangle first and only falls back to the circle when the rectangle is null. The getter for missedEscalationMinutes sits in a stretch I'm not touching, and I still need to confirm it doesn't call one of the old names. getType uses valueOf on the stored type name and still throws on unknown values, so that behaviour doesn't change.

Beyond this class, I need to look at the h4_2 interface itself, which probably goes away or is replaced by the generated one. Any other model classes that follow the same short-name pattern, such as CircleArea or LatLngBounds2 if they are Realm objects, likely need the same treatment. I also need to search for anything outside this class that calls the short names directly.

A test should persist a CheckIn through Realm and read it back as a managed object. It should assert that the defaults survive: empty id, name and time zone, type SCHEDULE, status OPEN, and an empty weekday list. It should check that setWeekDays replaces rather than appends and that an empty argument leaves no days stored. It should confirm that hasActivateArea and isWithinActivateArea behave the same for rectangle-only, circle-only and neither. Finally, it should check that getIntervalMillis converts minutes correctly on a managed instance.